In the new feed filter menu, after I apply a tag on its filter list and come back to the filter-type screen, opening that same list again shows the tag unchecked. The list should reflect the filter as it stands now, so my earlier choices appear as already selected.

Right now goFilter in NewFeedFilterTypeFragment builds NewFeedFiltersFragment by passing this fragment's own arguments straight through. Those arguments hold only the filter given to newInstance when the type screen was first created. Once the user applies a selection on a sub-list, the type screen's vm.filter takes the merged result, but the arguments never change. Reopening a list therefore shows the original state, and the applied tag appears unchecked. The fix is to forward the current vm.filter in a fresh bundle, under the same "filterIdsKey" that the arguments probably already use, so NewFeedFiltersFragment reads it the way it does now. I'd rather not rewrite the arguments in place after each apply, since vm.filter already holds the truth.

The key name has to match what NewFeedFiltersFragment and newInstance expect. That still needs a look, and so does whether vm.filter fits into bundleOf as the type stored there. The test should open "All tags", check "Offers", press Apply, go back to the type screen, reopen "All tags" and assert that the "Offers" checkbox is checked.